In the face editor, switching modes opens the wrong editor: choosing pattern editing shows the display editor, and choosing the other mode shows the pattern editor. Each mode choice should show its own editor, so users can edit what they actually picked.

In FaceEditPresenter, onEditPatternMode tracks a "change_mode" event, resets selectedIndex to 0, then calls view.showDisplayMode() before refreshing the color lists and selected color. The handler just above it, probably the display-mode one, does the same but calls view.showPatternMode(). The two view calls are simply crossed, so each mode renders the other's UI. Everything else in both handlers, including the reset and the refresh through showColorLists and showSelectedColor, looks right and stays as is.

The fix is to swap the two calls so each handler asks the view for its own mode. I won't add a shared helper or rework how modes are passed around; the bug is only the crossed calls. I still need to check that the EditorView implementations of showPatternMode and showDisplayMode do what their names say, so I'm not fixing one swap on top of another. A test should fire each mode event on a mock view and check that only the matching show method runs, and that selectedIndex goes back to 0.